The view-binding classes for our bottom sheets, including the price slider sheet, find their child views through a helper named b_2.i, imported from a com.google.firebase.iid package. That ties layout binding to an unrelated Firebase class with an unclear name and contract. Any change to that dependency can break every bottom sheet. The bindings should locate their children through the standard AndroidX view-binding lookup, so they depend only on the view-binding library. The missing-view handling and the cast behaviour must stay exactly as they are now.

Today PriceSliderBottomSheetBinding's bind method walks six IDs inside a labelled missingId block: btn_cta, close_button, iv_drag, range_slider, tv_premium and tv_title. Each is looked up with b_2.i(id, rootView), cast to the expected type, and a null result breaks out so the caller can report which ID was missing. The helper comes from com.google.firebase.iid, and its name tells me nothing about its semantics. I am assuming it does a child lookup by ID under rootView, because that is how every call site uses it.

The natural replacement is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is the library's own lookup, returns null for a missing child, and keeps the null-then-break structure and the casts exactly as they are. Note that the argument order flips, view first, then ID. I swap the Firebase import for the ViewBindings one, and I leave the ViewBinding interface and the R import alone. I am not rewriting the bindings to plain findViewById or dropping the labelled block. Keeping the shape matches the other binding classes and keeps the missing-ID reporting intact.

The same substitution applies across the sibling bindings: PremiumInsights, PlusCancelReasons, WhyPremiumReactions and probably others. Afterwards I need to search for any remaining uses of b_2 to confirm none are left. Casts stay unchanged, so a wrong view type at an ID, such as an ImageView where ImageButton is expected, still throws ClassCastException.

A test should inflate the layout and check that every field binds. It should also remove one child and check that the reported missing ID names that view.